Download-state checks across the app compare against bare integers like 1, 3, 4 and 5, so the reader has to remember that 1 means "downloaded, ready to install". In the game-lite popup, replace these magic numbers with the named download states. That makes the install/uninstall/download logic readable and keeps it consistent with the rest of the app.

In the long-press popup, the code checks ds.getState() == 1 twice. The first check picks the install icon, and the second, in the click handler, calls PhoneUtil.installAPK on the download path joined with the file name. The literal 1 stands for the downloaded state. It is opaque, and it is easy to get out of sync with the other screens. Those screens are being moved to named constants on DownStateData (DOWNED, DOWNING, PAUSE, WAIT, UNDOWN, INTALLED) at the same time, so this file should compare against DownStateData.DOWNED in both places.

Behaviour must not change. DOWNED has to equal 1, as the comments elsewhere say, and the icon choice and click action must keep the same order: install, then uninstall, then download. The null check on ds stays first in each condition. No test should see a difference. At most, one could confirm that a state-1 entry still shows the install icon and triggers installAPK.